The splash-screen tests check that the splash hands over to the login screen. They do not check that the app starts the bug-reporting SDK as the shipped configuration asks. Nothing covers the behaviour users rely on to report problems: shaking the phone on the welcome screen should open the SDK's bug-reporting prompt. I want a test that launches the app from the splash, reaches the welcome (login) screen, shakes the device and expects the prompt to open. Without it, a broken SDK start-up or invocation setting could ship unnoticed.

Today the test class launches SplashScreenActivity, and nextStarted polls the main looper up to 200 times. Between polls it sleeps 50 ms and asks shadowOf(activity) for the next started activity. That helper only accepts an Activity. The prompt I want to see is probably started by the SDK from the Application context rather than from the login activity. So I widen nextStarted to take a ContextWrapper, since both the activity and app qualify. I don't write a second polling helper. The existing test keeps calling it with the splash activity.

The SDK needs a device that looks real before it will listen for shakes. It wants mounted shared storage, and with under 50 MB free it pauses itself. It also needs an accelerometer. Robolectric resets both for each test. So AndroidHost.installProviders sets the storage state to mounted and adds an accelerometer sensor on every call, before its once-per-process guard. The providers themselves still run only once. That once-per-process setup causes the other problem. The SDK's own tracking of the screen in front stays bound to the first test's Application, so in later tests it would not know the login screen is showing. SdkRig.showing tells it explicitly. I build the LoginActivity from the intent the splash starts, not from a fresh intent. That way the test also confirms the splash really leads there.

For the shake itself, I send accelerometer events through the shadow SensorManager. The x value goes from 0 to 60, z stays near gravity at 9.8, and each event carries a System.nanoTime() timestamp. I sleep about 410 ms after each event so the SDK's shake detector probably sees two readings far enough apart in time. I'm inferring that spacing rather than reading it from the SDK, so if the detector proves stricter this is the first place to look. Sending real sensor events keeps the path honest. Calling the SDK's invoke method directly would skip the shake detection I want covered.

The test pins down one thing. After the shake, the next activity started on the Application is InstabugDialogActivity, compared by class name. If the SDK never starts, the storage check pauses it, or the sensor is missing, nextStarted returns null and the assertion fails.